On the confirm-coupons screen, saving a selection while other coupons are already applied misbehaves. Every removal of a previously used coupon fires the follow-up "apply" request, so the new coupon can be applied several times or before all old coupons are cleared. If nothing ends up being sent, for example when no used coupon has params, the loading dialog never closes and the save button stays unclickable. The screen also keeps listening to the total model after it is destroyed. Saving should clear the old coupons first, then apply the selection exactly once, and it should never leave the user stuck.

When the save button is tapped, the handler shows a progress dialog. Then, in the common-coupon or membership branch, it either sends the add or total request directly, or it loops over `usedCoupons` and calls `removeCouponModel.refresh()` for each entry that has `params`. `removeCouponListener` reacts to every removal result. In the "first selection, other coupons already used" path, each callback immediately sends the pending add (`addCouponModel`) or membership submit (`totalModel`) request. So removing three coupons triggers three apply requests, and the first one can race ahead of the remaining removals. That is the root of the duplicate or out-of-order apply.

The fix I'm choosing is a simple counter of outstanding removals. I reset it to zero at the start of each save and increment it right before each `removeCouponModel.refresh()` in the two removal loops. In the listener's else-branch I decrement it and return early while it is still above zero, so only the last removal sends the follow-up. I considered chaining removals one after another, or batching them into one request. Either would mean restructuring the model calls. The counter keeps the current parallel sends and only gates the follow-up. I increment before `refresh()` in case the callback ever fires synchronously. I also update the comment to say "once the last removal finishes".

The stuck-dialog problem comes from the branches that can send nothing. `usedCoupons` can be non-empty with every `params` null. The total path requires `totalModel` and `submitCouponInfoModel` to be non-null. The delete path requires `deleteCouponModel` to be non-null. I track a local `requestSent` flag, set it wherever a request actually goes out, and at the end re-enable `binding.tvSaveCoupon` and call `dismissDialog()` if nothing was sent. Presumably the button was made unclickable earlier in the handler, which is why it needs restoring. That still needs a look.

One edge case worries me. Whether a failed removal reaches the same success callback, which is what decrements the counter, still needs checking. If failures bypass it, the counter never reaches zero and the follow-up never fires, though the failure path probably dismisses the dialog anyway. Resetting the counter on each save limits stale state across attempts. Separately, `onDestroy` unregisters `bindListener` but not the total model's `submitListener`. I add `totalModel.unRegister(submitListener)` behind a null check so a late response cannot touch a finished activity.

Tests should pin down four things. With N used coupons that have params, exactly one add or total request goes out, and only after the Nth removal callback. With all `params` null, or with the required models null, the dialog is dismissed and the save button is clickable again. With empty `usedCoupons`, the add goes out directly and the counter plays no part. After destroy, the submit listener no longer receives callbacks.